The Dagger component builder that wires our Android injectors hands every map to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector through a raw (Map) cast. This applies to the activity, service and support-fragment maps and to the empty ImmutableMap literals. The casts hide whether the map types actually match what the factory expects. They also produce unchecked/rawtypes noise, and they would let a mistyped map slip through silently. I want these calls to pass properly typed maps with no raw casts, so the compiler checks the wiring. Runtime behaviour should stay exactly as it is, including the empty maps for broadcast receivers, framework fragments and content providers.

Right now every injector accessor in this component does the same thing. That covers activityInjector, broadcastReceiverInjector, fragmentInjector, serviceInjector and contentProviderInjector on the top-level class, plus supportFragmentInjector in the nested activity subcomponents. Each one builds a map and casts it to the raw Map type before passing it to newDispatchingAndroidInjector. Some maps come from helpers like activityInjectors(), serviceInjectors() and fragmentInjectors(). Others are explicit ImmutableMap.of() calls with full type witnesses, such as Class<? extends BroadcastReceiver> mapped to Provider<AndroidInjector.Factory<? extends BroadcastReceiver>>. The raw cast throws all of that type information away, so the compiler never checks the map against the factory method's parameter.

The empty maps already spell out the precise key and value types, and newDispatchingAndroidInjector is called with an explicit type argument (<Activity>, <Service>, <android.support.v4.app.Fragment>, and so on). That means the typed expression should line up with the factory's parameter directly. The cast is probably left over from a time when the types didn't unify, and it is not needed now. I'll drop the (Map) cast at each call site and pass the expression unchanged. I won't swap in a different cast, such as an unchecked cast to a parameterized Map, because that would keep the same blind spot under another name.

The one spot I'm less sure about is the helper-backed calls. If activityInjectors(), serviceInjectors() or fragmentInjectors() declare a return type whose wildcards differ from the factory's parameter, removing the cast will fail to compile. That failure is the point, because it would expose a real mismatch. I still need to check those helpers' declared return types and make them match the Class<? extends T> to Provider<AndroidInjector.Factory<? extends T>> shape the empty maps use. I'd rather fix a helper's signature than put a cast back. If Map is no longer referenced anywhere after this, the java.util.Map import may become unused; that needs checking too.

Behaviour must not change. The comments on the empty maps still hold. Broadcast receivers and content providers find no factory, framework fragments have no factory, and activities that receive the framework fragment injector cannot inject such fragments. The same goes for DetailActivity, SettingsActivity and the third subcomponent's supportFragmentInjector, which all still return dispatchers over empty support-fragment maps. HomeActivity's subcomponent keeps using fragmentInjectors(). Removing a cast only affects compile-time checking, so the same map instances reach the same factory.

This tidy-up belongs with the rest of the generated-style wiring. The related factories and members injectors are being tightened the same way. ProvidesValueFactory now implements Factory<OkHttpClient.Builder> instead of a raw Factory, and its get() returns OkHttpClient.Builder rather than Object. PreferenceStoreFactory, ProfileActivityInjector and DetailActivity_MembersInjector use simple names instead of fully qualified ones. Once those signatures are precise, the dispatcher calls here can stay typed end to end. Any other file still going through a raw Map or raw Factory should probably be checked as well.

For tests, the main guard is that the module compiles without unchecked or rawtypes warnings at these call sites. Beyond that, I want tests that build the component and confirm the behaviour is unchanged. An activity that has a factory in the map should still get injected through the activity dispatcher. HomeActivity's support fragments should still be injectable through its supportFragmentInjector. Asking the broadcast receiver, content provider or framework fragment dispatchers, or DetailActivity's and SettingsActivity's support-fragment dispatchers, to inject something should still fail, because those maps are empty.